In the circle feed's "more" popup, the comment and like buttons and the like-state label are not reliably the ones the user actually sees and taps. Tapping comment or like should always work on the popup that was just set up, without crashing.

Right now the method inflates or measures a layout held in `view`, stores its measured width and height in `mShowMorePopupWindowWidth` and `mShowMorePopupWindowHeight`, and then looks up `rl_evaluate`, `rl_praise` and `tv_like_state` through `mMorePopupWindow.getContentView()`. That means the listeners and the `tvLikeState` field are tied to whatever the popup currently holds as its content. That may be null or a different instance from the `view` just prepared. The likely results are a crash, or clicks and like-state updates landing on a view that is not on screen. I still need to check where the popup's content is set relative to this code.

The simplest fix is to look the children up directly on `view`, the same object already being measured. This keeps the lookups, the measurements and the displayed layout consistent, and drops the temporary `views` variable. The click listeners on `rlPraise` and `rlEvaluate` stay as they are. I need to make sure `view` really is the popup's content before it is shown. A test should confirm that tapping like updates the visible `tv_like_state`, and that tapping comment fires, on the first open and on later opens.